On the already-inoculated vaccine records screen, the loading dialog never goes away in two cases: when no user ID is available, and after the vaccine-record response has been handled successfully. Users are left looking at a spinner that never ends. The dialog should close on both paths.

Right now, when `userId` comes back empty, the branch under `TextUtils.isEmpty(userId)` does nothing at all. No request is sent, so no callback will ever dismiss `waittingDialog`, and it stays on screen for good. The success callback for the recordingUserVaccin request has a similar gap. It parses the data and wires up `alreadyInoculateAdapter`, including `setCheckParentListener`, but then ends without dismissing the dialog either. Both spots are just blank lines.

The fix is to call the existing `DissDialog(waittingDialog)` in each place. That matches how the activity probably already handles dialogs elsewhere, so I'm not adding any new helper. In the success callback, the dismiss goes after the adapter branching so it runs whether the adapter was newly created or only refreshed. I should still check that the failure callback dismisses the dialog too. A test should check that the dialog is gone after a successful load and also when no user is logged in.